When the user backs out of the first fragment in this content screen, that fragment is removed but the activity stays open with nothing in it. Once no earlier fragment remains to return to, the screen should close instead of leaving the user on a blank activity.

Right now restorePreviousFragment removes currentFragment through the support FragmentManager, commits the transaction, and sets currentFragment to previousFragment. If the removed fragment was the first one shown, previousFragment is probably null. In that case currentFragment ends up null and the activity stays alive with an empty container. Nothing checks that case, and that is the cause of the blank screen.

The simplest fix is to check for null right after the reassignment and call finish(). Finishing the activity matches what the user expects from going back past the first page. I keep the check inside the existing currentFragment != null guard, so a call with nothing showing still does nothing, as it does today. I also update the method comment to mention the close. Callers that depend on this method, probably the back handling, still need a look so that none of them shows a new fragment after the call when nothing was before. A test should pin down two things: with no earlier fragment, the call finishes the activity, and with an earlier one, it becomes current and the activity stays open.